Forecast timeline results sometimes contain folder entries with no job plans. The year filter and the relative-months filter prune job plans in place, but an item is only checked for having job plans before those filters run. So an item can pass that check, lose every job plan to the filters, and still be converted and returned as an empty result. Items left with no job plans after filtering should be left out of the poll results entirely.

In convertToPollForecastTimelineResults, each RplanResultItem is tested for a non-null jobsPlans list, then for a non-empty list, then with applyFilters. The filter helpers mutate the list: applyYearFilter removes plans with no year within two of filterYear, and applyRelativeMonthsFilter strips months, then empty years, then empty plans. Their docs say the item itself is always kept, so nothing downstream rechecks. Because the emptiness test is evaluated before the pruning, an item that is emptied by the filters still reaches convertFolderResult. The simplest fix is to reorder the short-circuit chain so applyFilters runs first and the isEmpty check runs afterwards, on the pruned list. The null check stays first so the filters never see a null list. I prefer this to making the filters return false when they empty the list. Then each filter would need to know about emptiness, and the doc comment already frames the filters as pruning-only.

An item that arrives with an empty list is still excluded, just after a harmless filter pass. I need to update the doc comment on convertToPollForecastTimelineResults and both filter doc comments so they say the caller drops items left empty. A test should feed an item whose plans all fall outside the year window, and another whose months all fall outside [start, end]. It should assert that no folder result is produced, and that an item keeping at least one plan is still converted.